The click behaviour for our own (non-network) ads exists only inside the dialog interstitial. It opens a web page, launches or offers the app for download, or tries a deep link with a web fallback. Other ad formats that show our own material, such as a full-screen reward video, need exactly the same behaviour, reporting included, and should not each carry their own copy. Separately, when the ad's app is already installed the interstitial reports a failure but keeps loading anyway, so a caller can get a failure followed by a "loaded" callback. That should stop.

Today the dialog interstitial handles clicks itself. Its clickListener reports onAdClick, stops the video, dismisses the dialog, and then switches on adInfo.actionType. For 0 it calls the public optString, which puts an AdHolder into AdCache.adHolderMap under adInfo.adId and starts WebActivity with targetUrl. For 1 it either launches the installed package or starts AppDetailActivity with targetUrl as apkUrl. For 2 it tries AppInstallUtil.openDeepLink. On success it reports an AdReportEvent with eventType 6 and sourceType 7, and on failure it falls back to webUrl. Any other value only closes the ad.

I now need a reward video screen for our own material that plays the downloaded file and sends clicks to the same destinations. That screen is an Activity, not a BaseInterstitialAd, so it cannot inherit this logic, and copying the switch would let the two drift apart. Routing, caching and deep-link reporting all belong in one static helper that takes the Activity, the AdInfo and the codeId. The web opener moves with it and becomes a public static, so the holder caching stays identical for the web and app-detail paths. The caller-specific steps stay with each caller: onAdClick, stopping playback, dismissing the dialog. In the interstitial, the click handler reports the click, stops the player, dismisses the dialog and then hands off to the helper. Its comment should now just say that. The imports for Intent, AdManager, the two activities, AdHolder and AdReportEvent then go away.

The ordering matters and I keep it. The click is still reported and the dialog still dismissed before any navigation, so a navigation failure cannot leave the dialog open. An unknown actionType previously "only closed the ad". It still does, because closing happens before the call and the helper does nothing for other values. The deep-link report must still fire only when an activity actually resolved the link. The web fallback must not send event type 6.

While in loadAd I am fixing the installed-app check. It calls onAdFail("ad app has installed") and then falls through into the video or image load. A later file-ready or bitmap callback can then call onAdLoaded after the failure. Returning right after onAdFail makes the failure final and skips the download.

The material and resource utilities are also being reshaped for the reward video, which needs the same downloaded file. AdCache.getMaterial becomes get, setDownloadListener becomes addListener (probably so more than one consumer can wait on the same download), onDownloaded becomes onFileReady, download becomes start, and getLocalPath becomes getFilePath. ImageLoader's callback becomes onBitmapLoaded and ResourceUtil.getLayoutId becomes getLayout. This adapter has to follow every rename or it won't compile. Other callers of the old names still need a look before I rename them.

Tests should pin down several things. An installed package yields exactly one onAdFail and no onAdLoaded, and the material is never started. For actionType 0 the intent goes to WebActivity with targetUrl and an adID extra matching the AdHolder key. For 1 the installed app is launched, or else AppDetailActivity is started with apkUrl set to targetUrl. For 2 with a resolvable link, one report goes out with eventType 6, sourceType 7, the codeId and the adId. For 2 without one, WebActivity gets webUrl and nothing is reported. For any other value, no activity starts. In the interstitial, onAdClick, the player stop and the dialog dismissal all happen before navigation.